The substitutes screen in the line-up flow misbehaves in three ways. If no substitute is listed, the request sent to the server is a malformed "]" instead of an empty list. When the list is rebuilt, it jumps away from where the user was scrolled rather than staying in place. A player whose fitness lies between the lower and upper limits shows the same sad face as a badly tired one, so the in-between state cannot be seen. The screen should send "[]" when there are no substitutes, keep its scroll position across rebuilds, and show the normal face for the middle fitness band.

Right now the send handler builds the substitutes string by appending each id_jugador followed by a comma, then cutting off the last character and adding "]". With no substitutes the last character is the opening bracket, so the payload becomes "]". I will trim only when the string ends with a comma. That keeps the normal case unchanged and gives "[]" when the list is empty. For the face, the ternary chain already tests ef <= limite_inf and ef >= limite_sup separately, but its fallback picks smile_mal again. Pointing the fallback at smile_normal gives the three bands the comments describe.

The scroll restore reads lista.getScrollY(). A ListView scrolls its rows through child offsets, not through the view's own scroll, so that value is probably always 0 and the saved offset means nothing. The value passed back with the first visible position should be the first child's top minus the padding top. When the list has no children it should fall back to 0, otherwise getChildAt(0) would fail on an empty list. The same faulty pattern or the same face fallback appears in the sibling screens (Alineacion2, Plantilla, Entrenamiento, FichaJugador and the others), so they change together. Alineacion2 also builds its starters list the same way and needs the same trim fix.

The adapter field is static, which lets one activity instance overwrite another's adapter and keeps an old adapter alive after recreation. It only needs to be per instance here. Tests should cover four things: the payload is "[]" with no substitutes, ef strictly between the two limits gives smile_normal, values exactly on either limit stay bad or good, and an empty list rebuilds without error.